On the no-data notification settings screen, the time subtext in AlertSettingsPresenter is formatted with a resource context taken through NoDataNotificationSettingActivity.getViewCache. That accessor is the wrong source for what TimeFormatter.format needs. The activity keeps its resource context in its dataStore field, and code that formats the time should read from that same place. Both code paths that render the time subtext should use the activity's data store. The shown time should then come from the same context the activity itself manages.

Right now, both branches in AlertSettingsPresenter that fill in the no-data setting detail do the same steps. They hide the value and repeat holders, find the timeSubtext view, and format the time with TimeFormatter.format. The resource context for that call comes from NoDataNotificationSettingActivity.getViewCache(activity). The activity also has a dataStore field, exposed through the static getDataStore, and that field is the one that holds the resource handle. Its type, though, is ResourceAccess, while TimeFormatter.format and the local variable here expect a ResourceContext. I think that type mismatch is probably why the presenter ended up going through getViewCache.

The cleaner fix is to make the activity's dataStore a ResourceContext and have getDataStore return ResourceContext. The ResourceAccess import in the activity can then go. After that, both presenter branches can call getDataStore directly. I prefer this to adding a cast or a conversion at each call site, which would keep two representations of the same thing alive. It also fits with GlucoseSettings.formatValueWithUnit moving from ResourceStrings to ResourceContext, so formatting helpers all take one context type. Other callers of getDataStore or of the dataStore field still need a look, because they may rely on the ResourceAccess type. Whatever assigns dataStore must now store a ResourceContext.

Only the source of the context changes. The visibility calls, the sound subtext and the order of calls stay the same. There are two nearly identical branches, one with the time/sound variables and one with time2/sound2, and both need the same edit, or the two would render differently. A test should open the settings screen along each branch and check that the timeSubtext text matches TimeFormatter.format applied to the activity's dataStore. It should also check that this still compiles and works after the GlucoseSettings signature change.